The test helper that opens the home screen after a login can return before the home screen's own user-details fetch has run. It only waits for `apiService` to be non-null, and that check passes at once if an earlier step already set it. Tests using it should reliably see the fetch this launch triggers.

Today `openHome` builds and sets up a `Dashboard` with the SignUp and data extras. It then takes the application from the activity and awaits `app.apiService != null`. If a prior sign-in or an earlier `openHome` call in the same test already populated `apiService`, the condition is true immediately. The helper then returns before the dashboard's own work has landed, so tests that depend on the fetched user details can be racy.

I'll grab the application from `RuntimeEnvironment.getApplication()` before building the activity. That is probably the same instance the activity would report. I'll record `apiService` as `before`, then wait for it to be non-null and a different object from `before`. When it starts as null this behaves as the old check did. This relies on the fetch assigning a fresh object each time, which still needs a look. If it reuses the same instance, the wait would time out instead of passing silently. A test should call `openHome` twice in a row and confirm the second call still waits for its own fetch.